The wholegoods detail fragments have misleading local and field names. In this fragment, the field that stores the container passed into layout setup is called a "root view" even though it isn't one. The factory method calls its new fragment "field". The value passed as the second argument when building the features and videos table fragments is called a divider margin, which it probably isn't. Sibling detail fragments have similar naming. Rename these so each name says what the value really is, with no change in behaviour. Misnamed state makes the update path hard to follow and easy to misuse.

In this fragment, initLayout takes the inflater and a ViewGroup parameter called rootView and stores both. The ViewGroup goes into _rootView. It is used as the parent argument to inflate, with attachToRoot false. Later, update() passes it back into updateLinks when the fragment is visible. So the stored value is the container the fragment was given, not the fragment's own root view. The actual root is the local "layout" that initLayout inflates and returns. Calling the field _rootView invites someone to add children to it or look up views in it, and both would be wrong. Renaming the parameter and the field to container and _container matches Android's naming for that argument and ties together what initLayout keeps and what update() hands back.

The same confusion shows up in smaller ways elsewhere. newInstance names its new WholegoodsDetailFragment "field", which reads like a form field or a reflection object. The features and videos sections each declare an int set to -1 called tableDividerMargin and pass it as the second argument to the table fragments' newInstance, right before the columns value taken from the integer resources. Given that pairing, the argument is probably a row count, with -1 likely meaning "not fixed". Before I commit to calling it rows, I still need to check the parameter's declaration in WholegoodsFeaturesTableFragment and WholegoodsVideosTableFragment.

I am keeping this a rename only. I could drop the stored container and have update() find a parent some other way. I could also change updateLinks so it no longer needs the inflater and container. Either would change when and where links are inflated, and that is a behaviour change this task doesn't ask for. The stored values stay as they are. The value -1, the columns lookup, the in-place sorting by name, and the order of arguments all stay the same. Only the names change.

The sibling fragments need matching edits so the family reads the same. WholegoodsOneListDetailFragment stores its container in mRootView, which should become mContainer, and its update path passes that to updateLinks. Its factory local, its cast of the parent fragment, and its link layout params also have vague names. The showcase fragments' factory locals should become "fragment" too. Because these are private fields and locals, nothing outside each class should refer to them. A project-wide search for _rootView and mRootView is still worth doing to confirm that.

Since behaviour should not change, the existing tests should pass without edits. If a test is added, it should cover the update path. After the view is created, calling update() on a visible fragment should rebuild the links using the same container and inflater that initLayout received. It should also reopen the tab in _currentFragmentId. And newInstance should still place the Content under BUNDLE_KEY_CONTENT.